ConnectHeaderPanelView loads the profile picture through a class named i_2 and single-letter methods (b, a, c). Nobody can tell what this chain does, or which call sets the placeholder and which sets the error image. It should read in the image library's ordinary, named API, so the view can be maintained and kept in line with the other views.

Right now the view builds the request as i_2.b(context).a(url).c(drawable).a(drawable).a(ivProfile). The same letter a means three different things depending on where it sits in the chain, so the code can't be reviewed. Working from the argument types and the sibling views, the chain is Glide.with, then load of getProfilePicUrl(), then placeholder, then error, then into ivProfile. Both images use R.drawable.profile_placeholder. I'll import com.bumptech.glide.Glide in place of i_2 and write exactly that chain. ConnectCallDetailsView gets the same treatment so the two stay consistent.

I don't want to touch behaviour. That means the same application context, the same drawable in both slots, and no fallback or disk-cache settings, which ChatWindowActivity sets but this view never did. Any behaviour change should be a separate decision. Other files that still use the short names probably need the same pass. A test should confirm that the profile image view shows the placeholder while loading and also when the URL fails.